The Databricks notebook execution code reads and writes its per-note and per-cell metadata (execution context id, command id, default language, status and results) through a mapper whose calls take the notebook or cell as an argument. This reads awkwardly beside the notebook model and is hard to use from a test. I want that metadata used as ordinary properties of the notebook and cell. I also want an end-to-end test that runs a printing cell and a failing cell on a cluster through the driver's executor and checks the outputs and the stored context id. Behaviour must not change.

Today the execution service goes through static-style calls on DbNoteMapper for all of its metadata. The executionContextId property has no backing field. Its getter calls getExecutionContextId(notebook) and its private setter calls setExecutionContextId. Language resolution falls back to getDbDefaultLanguage(notebook) and then to SCALA when the interpreter is empty. Launching a cell stores the command id with setCommandId inside performModification, before the cell goes into launchedCells. stopCell and getIdsForRemoteRequest read the id back with getCommandId and throw "Command Id is not set" when it is missing. updateCellFromRemote writes the status and then the results.

The mapper is changing to expose these values as extension members on the notebook and the cell. That covers executionContextId, dbDefaultLanguage and commandId, plus setDbStatus and setDbResults as extension functions. Every call site here therefore has to move to the receiver form. I could import the extensions at top level, but they are members of the DbNoteMapper object, so they only resolve in its scope. Wrapping each access in with(DbNoteMapper) keeps the scope tight. It also makes it obvious at each use that the value lives in notebook metadata rather than a field. The settings dialog and the new test use the same form, so the style stays consistent.

One edge case needs care. In launching a cell, the assignment cell.commandId = commandId sits inside with(DbNoteMapper). The right-hand side must still be the local command id, not the extension property. Local variables take precedence over implicit-receiver members, so it resolves to the local, but I check it. In stopCell and getIdsForRemoteRequest, the elvis and the throw stay outside the with block, so a missing id still produces the same message. Ordering stays as it is. The command id is written before launchedCells is updated and before invokeUpdateImmediately, because the poller would otherwise fail. Status is written before results.

Other callers of the old static functions probably remain elsewhere in the Databricks module and need the same conversion. I still need to search for them. The settings dialog moves to the dbDefaultLanguage property. The executor is also losing its Zeppelin-specific listeners, dependency manager and interpreter contributor, which are not available in this build. Those live in other files and don't affect this one.

The test should open a Zeppelin notebook in an editor and build the executor via driver.createExecutor. It should run a cell printing 6 * 7 and a cell dividing by zero on a running cluster. It should then assert that the first cell's output contains the result and the second reports a failure. It should read the context id through the mapper property, checking that one is set after running and that it behaves as expected across restarts. That pins down the round trip through notebook metadata that this refactor touches.